The inspection-standard helper has misspelled local and parameter names that make the check-item copy logic harder to read and search. The map of loaded check items is called `chcekItemsMap`, and the parameter of `copyItemData` is called `cherkItem`, even though what it receives is a row of a check item's `entryentity` collection, not the check item itself. I want these names spelled correctly, and the parameter named for what it actually holds. Behaviour must stay exactly the same: the same fields are copied into the project entry and the same sequence number is written.

Right now the helper loads the chosen `qcbd_inspectionitems` records in one query and collects them into a map keyed by primary key, with `(a, b) -> a` as the merge function. It then walks `pkValues`, takes each check item from the map, and iterates that item's `entryentity` rows. It skips rows not in `entryPkValues` when `isNotAllSelected` is set. `copyItemData` copies checkcontent, checkmethod, checkbasis, checkinstruct, keyquality and unit into the project entry through the field names from `InspectProjModel`, then sets seq to `rowIndex + 1`.

The problem is only in the names. `chcekItemsMap` is a typo that breaks text search for "checkItems". `cherkItem` is both misspelled and misleading. The values read from it, such as "checkcontent" and "checkmethod", are entry-row fields. So a reader who takes the name at face value might think `copyItemData` receives the header object. Calling it `checkItemEntry` matches the loop variable that probably feeds it and makes the level of the data clear.

I am keeping this a pure rename. I could restructure `copyItemData`, for example by driving the six copies from a field table. But that would mix a behaviour-neutral cleanup with real logic changes and make review harder. The map is only used inside this method and the parameter only inside `copyItemData`, so all references are local. Every use has to be updated together, or the code will not compile. That means the map's declaration and its lookup, and all six reads of the parameter inside `copyItemData`. The method signature stays `private static` with the same parameter types, so callers are not affected. I still need to check the call sites of `copyItemData` elsewhere in the file, though they pass arguments by position and need no edit. Alongside this, the validator's `context` local becomes `message`, which is the same kind of tidy-up.

No new test is strictly needed. An existing test around `checkItemAfterF7` or the copy path would be the right guard. It should confirm that selecting items still fills content, method, basis, instruction, key-quality and unit into the project entries, that unselected entry rows stay skipped when `isNotAllSelected` is set, and that seq numbering is unchanged.